The account-flow detail screen opens blank. It reads the record passed in from the list, but it never shows the title, amount, time, balance or order number, and it gives no way to reach the related order or scheme. Users should see the full details of the entry. A betting entry should lead to its order, and a payout entry should lead to its scheme.

Right now `User_RecordDetail_Activity` sets `activity_user_recorddetail` as its content and pulls the `UserAccountFlowsBean` out of the intent under "userAccountFlowsBean". After that it does nothing, so every view in the layout keeps its placeholder. I'll set the header title to "明细详情" and fill `tv_title`, `tv_money` (the amount with "元" appended), `tv_time`, `tv_balance` and `tv_orderId` from the record's getters. The record's fields probably come back as strings, so `setText` should take them directly. I still need to check that `getBalance` and `getAmount` don't return numeric types; an int passed to `setText` would be read as a resource id.

Navigation depends on the kind of entry. An entry with status "bet" gets the `tv_order` link. An entry with status "bonus" gets the `ll_programList` link. Both links require a non-empty order number, and both are hidden otherwise. This keeps entries such as deposits, or any entry without an order, from showing dead links. I'll compare with `"bet".equals(...)` so a null status doesn't crash. The click handlers go in their own listener classes, `RecordDetailOrderClickListener` and `RecordDetailProgrammeClickListener`, and they take the activity. They still need to be written, and they should open the real-ticket order detail and the scheme list. A test should cover four cases: a bet record with an order number, a bonus record with an order number, a record with an empty order number, and a record with some other status. Each case should show the expected link and hide the other.